The download code in the player SDK still reaches into the top-level fm.qingting package for its request type and thread pool. It should be self-contained within fm.qingting.sdk.player.download, so that the download feature does not depend on classes outside the SDK's own download package.

Right now this class imports DownloadRequest from fm.qingting, alongside DownloadHelper, DownloadTask and FileHelper from fm.qingting.sdk.player.download. DownloadHelper also pulls in fm.qingting.DownloadRequest and fm.qingting.ThreadPoolManager, and the class documenting stateCode and downloadState imports the same DownloadRequest. So the download package leans on two outside classes. I probably intend to give DownloadRequest a home inside fm.qingting.sdk.player.download and have DownloadHelper submit tasks to a CacheThreadPoolExecutor there, obtained through getInstance just as ThreadPoolManager was.

In this file the only edit is the import: drop fm.qingting.DownloadRequest and import the download-package DownloadRequest next to the other download imports. Usage stays the same if the moved class keeps its API, which I still need to check, along with any remaining fm.qingting.DownloadRequest references elsewhere. A build plus a simple download test should confirm requests are created and executed as before on HONEYCOMB and later.